The adapter for the playlist picture in PlaybackListItemAudiobookChapterFragment no longer compiles. Its fromJson and toJson call reader and writer operations that can throw checked IOExceptions, but the methods don't declare them. It also reads a response-names list from MediaPictureFragmentAdapter that no longer exists under that name. The adapter should build again against the current adapter API, and the JSON it reads and writes should stay the same.

Right now PlaybackPlaylistAdapter.fromJson reads __typename, rewinds, and hands the whole object to the picture fragment adapter. Its toJson writes __typename and then lets MediaPictureFragmentAdapter.write put the fragment fields into the same flat object. Neither method declares a checked exception. The JsonReader and JsonWriter calls probably throw IOException, so I'll add "throws java.io.IOException" to both signatures rather than wrapping every call in try/catch. Rethrowing as an unchecked exception would hide real read and write failures from callers, and the sibling adapters are getting the same signature change. In toJson, MediaPictureFragmentAdapter now exposes its list as fieldNames, not responseNames, so I'll point the local at that. The local is only assigned and never read, so this is purely a compile fix. I'll leave the write call and this class's own responseNames field as they are.

The shared API drift is not uniform. PlaybackCardAdapter moves to fromJson/toJson on ListAdsResponseAdapter and KeyValueAdapter uses RESPONSE_NAMES, so I'll check each referenced name rather than assume one rename. A round-trip test should confirm that a Picture2 serialises to a flat object with __typename followed by the fragment fields, and reads back equal.